The navigation argument classes, including TormeTecUploadFragmentArgs, implement a mix of inconsistently named marker interfaces (ScaleListener, g_2, NavigationArgs and others). They should all conform to the standard AndroidX Navigation args contract, so generated-args lookup and navigation tooling treat them uniformly.

Right now TormeTecUploadFragmentArgs implements app.picker.ScaleListener, a name that says nothing about navigation arguments. Its sibling args classes are just as scattered. Some use app.picker.NavArgs, picker.NavArgs or navigation.NavArgs, some use g_2 or h1.g_2, and others use NavigationArgs or ScaleListener too. What these types are is unclear. Code that expects androidx.navigation.NavArgs, such as a navArgs-style lookup, probably won't accept these classes.

The fix is to have each args class implement androidx.navigation.NavArgs directly, rather than add another local alias. For this file that means replacing the ScaleListener import with the AndroidX one and changing the implements clause. The fields, constructor and the rest of the file stay untouched. The other args classes need the same treatment, and some of their StringUtils and Intrinsics imports also change. Afterwards I should check whether the old marker interfaces still have any users. A good test compiles each args class, confirms it is an instance of NavArgs, and checks that schemeModel still round-trips through a Bundle.